Creating a toggle's semantics node in ToggleNodeFactory.a() sets enabled, clearing-semantics and onChange twice: once through the CoreSemanticsModifierNode constructor and again through setters. The doc comment also refers to a field by the unclear name n0. Node creation should set each value once, and the comment should name clearingSemantics plainly.

Right now a() builds a CoreSemanticsModifierNode by passing enabled, false and onChange to its constructor. It then calls setMergeDescendants(enabled), setClearingSemantics(false) and setProperties(onChange), which apply the same three values again before the storeStoreFence. As far as I can tell from the argument order, the constructor already receives exactly these values. If so, the setters are redundant work on a path that runs for every new toggle node. I should still confirm that the constructor stores all three and that none of the setters has a side effect the constructor skips, such as invalidating semantics. If one does, dropping that call would change behavior.

I am keeping the constructor call and the fence exactly as they are and removing only the repeated setters. I am also rewriting the doc comment to say clearingSemantics instead of the opaque n0. The comment also says b() later updates only enabled and onChange, so I need to check that b() really leaves clearingSemantics alone. A test should create a node through a() and assert that mergeDescendants equals enabled, clearingSemantics is false, and the properties lambda is onChange. It should then call b() and check that clearingSemantics is still false.